Under Robolectric, WorkManager does not start from the manifest the way it does on a device. Tests therefore need their own per-test setup to run the app's background work, such as the document uploads. WorkManager should start through the app's manifest providers for each test's Application, just as it does when the real process starts.

installProviders reads the manifest's content providers from the package info and creates them, because the system does this when the process starts and Robolectric does not. That covers FirebaseInitProvider and the OpenCab identity provider. App Startup's InitializationProvider should start WorkManager the same way. WorkManager compares the application's process name with its default process before it runs work, though, and under Robolectric that name may be missing. Work would then never run in the main process. So before the providers are created, I set the application info's processName to the package name, as the system would.

With that in place, the test helper's WorkManager.initialize call and its setDefaultProcessName configuration can go. Its reflective reset of WorkManagerImpl's instances moves to the fresh-process plugin, together with AppInitializer's instance, so each Application starts its own WorkManager. The document upload test has to call installProviders before BackgroundWork.start. A test should confirm that an upload still runs to the backend.